Simple alert dialogs in the keypad setup flow, such as the "too many keycodes" and "keycode already exists" messages, are built with the app's own builder. They should look like Material Design dialogs, matching the other screens that are moving to the Material component styling. A consistent look across the app is the goal.

In this keypad code fragment, the too-many-keycodes and keycode-already-exists alerts are built with io.obdavia.AlertDialogBuilder. Each chains setMessage, setNegativeButton with android.R.string.ok, and show. Other fragments use the same builder: firmware update, bridge settings, door pairing, device settings delete, door sensor deactivate. The common fix is to build these dialogs with Material's MaterialAlertDialogBuilder. I change the import and both constructor calls. The chained calls and arguments stay exactly as they are, and the DialogBuilder import also stays, since it probably serves other dialogs here.

One thing is worth checking. getActivity() can return null here, and these two methods do no guard, unlike some sibling fragments. The swap leaves that behaviour as it is. Material dialogs also need a Material-based theme on the host activity, so I should confirm that. A test should confirm each dialog still shows the same message and a single OK button.